The class that holds parsed user info uses book-style field names: path, name, author, cover and progress. These actually store the user's status, id, name, email and currency. Anyone reading or changing the code is misled. The field names should say what the data really is.

Today, UserInfoHandler reads the "user" element's attributes into BookSummary, and the names do not match the data. The "status" attribute goes to setPath, "id" to setName, "name" to setAuthor and "email" to setCover. The parsed "currency" value goes to setProgress, and it defaults to "0" when the attribute is empty or missing. The only getter, getName, therefore returns the user's id, which is a trap for any caller. I will rename the fields and accessors to status, id, name, email and currency, and turn the getter into getId. Behaviour stays the same; only the meaning becomes visible. I am keeping the class name for now, which avoids touching every reference to the type.

Every call site has to follow the rename. That covers the handler. Any caller of the old getName probably has to switch to getId, and it still needs a look. The same mislabeling affects BookEntry, which is filled from pay records, and FileRecord, which holds user credentials. I am giving them the same treatment so that all three models read honestly. A test should parse a sample "user" element and check that each attribute lands in the correctly named field. It should also cover an empty or missing "currency", which should still give 0.